In the main classifieds feed fragment, the click, visibility, share, ad-impression and ad-click handlers all unwrap the feed state's entries with a lambda parameter named `m`. That name says nothing about what each entry is. The handlers repeat this unwrapping in five places, and any reader has to look up the element type to follow it. I want the parameter to say that each entry is a hideable wrapper around the real item, so the handlers read clearly. Behaviour must stay exactly the same.

Each of the five callbacks (`onClassifiedClick`, `onClassifiedVisible`, `onClassifiedShareClick`, the ad impression handler that takes `visibleWidth`, and `onAdClick`) reads `it.classifieds.values` inside `withState(viewModel)`. It maps each entry to its `.value` and then filters to `ClassifiedModelItem` or looks up an ad with `findAd(trackingId)`. Each map step uses `{ m -> m.value }`. The `m` gives no hint that the entry is a wrapper that can be hidden and that `.value` is the wrapped feed item. That is the only reason the code is harder to read than it needs to be.

I'm renaming the parameter to `hideable` in all five places, so every call site reads the same way. I considered pulling the repeated `it.classifieds.values.map { ... }` into a shared helper or extension to remove the duplication. That would reshape the callbacks, though, and the goal here is clarity without any change in structure. A plain rename carries no risk and leaves the early `return@withState` in the impression handler exactly as it is.

Nothing else needs to change. The new name doesn't collide with anything in these lambdas: the inner lambdas use `item` and `ad`, and `it` refers to the state, not the entry. A later edit should be checked to confirm `hideable` doesn't shadow a property of the fragment. Behaviour is identical, so no new test is required. Existing tests of the click, share and ad-tracking paths should still pass unchanged. If there is a test worth adding, it is one that confirms an unknown `trackingId` still logs no impression.